ExternalLabel no longer builds against the current settings and boot-region APIs. Its four derived limits (maximum and minimum temperature, maximum and minimum humidity) still read alarm values and boot-region fields through accessors that AlarmSettings and BootRegion no longer expose in that form. The private getters also probably clash at the JVM level with same-named getters elsewhere in the label-setting hierarchy. External BLE labels should compile again and report the same limits as before: the alarm value plus the boot region's threshold, scaled by offset or gain, then rounded.

Each of the four private properties in ExternalLabel casts requireThSetting() to DeviceSettings.AlarmSettings, adds a threshold from requireBootRegion(), multiplies by offset (temperature) or gain (humidity), and rounds through FloatRounder. Today they call maxTempValue(), maxHumidityValue(), the minTempValue property and minHumidityValue(). They also read thresholdHigh, thresholdLow, offset and gain as properties. These no longer match what AlarmSettings and BootRegion offer. The new FileThValues already calls getThresholdHigh(), getOffset(), getThresholdLow() and getGain() on the boot region for the same scaling. So I switch to those getter functions and to the alarm getters now on AlarmSettings: getAlarmHigh, getAlarmTime, getAlarmLow and getAlarmDelay. The humidity limits reading getAlarmTime and getAlarmDelay looks odd for humidity values, and I want to confirm that mapping in AlarmSettings before relying on it. I also update the KDoc so the formulas name the values actually read.

These properties have custom getters, so Kotlin emits private JVM methods such as getMaxTemp and getMinHumidity. BleLabelSetting or AbstractLabelSetting probably declare getters with the same JVM signatures, which gives a platform declaration clash. AbstractLabelSetting is already renaming its backing fields to an m prefix, which points to the same kind of name collision. I could rename the Kotlin properties, but that spreads into every place in this class that reads them. Adding @get:JvmName with distinct names (maxTempExternal and similar) keeps the Kotlin names and removes only the bytecode clash. Callers stay inside the class, so the JVM names matter to nobody else.

Behaviour otherwise stays as is. The cast still throws if the setting is not AlarmSettings, and the getters are still only read after that check. I leave the confusingly named locals alone, for example minTemp inside the maxTemp getter. minTemp now relies on type inference for its intermediate instead of declaring Float explicitly, so I should check that getAlarmLow() plus getThresholdHigh() yields a Float before the roundTemperature call. If the operands are Short or Int, the arithmetic could widen differently.

Other users of the old accessor names, such as the settings builders and loadExternalSettings, probably need the same treatment, and I'll grep for them. A test should build an ExternalLabel over an AlarmSettings and boot region with known values. It should check the documented examples, (30 + 2) * 1.0 giving 32.0 and (80 + 5) * 1.0 giving 85.0, plus one case with a non-unit offset or gain to pin the rounding.